Raw color literals in the lyric color adapter and the themes, such as `new ColorDrawable(0)` and comparisons against `-1`, hide what they mean. Readers must decode them mentally. The code should say "transparent" or "white" plainly, with no change in how anything renders or behaves.

In `LyricColorAdapter`, the unselected swatch gets `new ColorDrawable(0)` as its background. The selected one gets a stroke drawable from `DrawableFactory`. That zero is fully transparent ARGB, but the call doesn't say so. The same pattern turns up elsewhere. `BaseTheme.getEmptyDrawable()` returns `ColorDrawable(0)`, and `GradientTheme` checks `startColor == -1`, which is opaque white. I'm swapping these for `Color.TRANSPARENT` and `Color.WHITE`. Those are compile-time constants with the same int values, so behavior is identical. I need to add the `android.graphics.Color` import to the adapter.

I'm deliberately leaving `presetColor == 0` alone, because it is a "not set" sentinel, not a color. The translucent-white `0x33ffffff` stroke argument reads fine as a hex literal. Alongside this I'm doing small tidy-ups: renaming the `theme1` parameter in `TagViewThemer` and dropping a redundant local in `getEffectivePresetColor`. Any test only needs to confirm that the output is unchanged, for example that the unselected swatch background color stays 0.